When the STS token response cannot be parsed, for example when "data" is JSON null, the token request reports success with a null token. Callers then take it as a valid result. A parse error should come back as a failure with the usual parser error message.

In StsTokenApi, a response with code 200 goes to Gson, which turns responseObj.getAsJsonObject("data") into an StsToken. If "data" is JSON null, that call throws. The catch block prints the stack trace and then calls onSuccess(null). A broken payload therefore looks the same as a successful call that returned a null token. Every caller has to null-check the token and cannot tell why the token is missing. The catch block is a parse failure, so it should call onFailure. The message comes from R.string.parser_error, fetched through AppConfig.getContext().getResources(). That string is probably what the other callbacks use, so the error text stays the same across the app.

The absent-field case stays as it is. Gson gets null and onSuccess(null) is still called, so I am updating the comment to say that the JSON-null case is now reported as a failure. A test should send a 200 response with "data": null and check that onFailure receives the parser_error string and onSuccess is not called. A second test should send a well-formed "data" object and check that onSuccess still gets a non-null StsToken.